GameLayer2 has several places where a value goes into a throwaway local that is used once on the very next line. This happens when a little sprite's animation starts, in the eat and die animations on the player, and in toMeter. The indirection makes these paths harder to read. They should be written directly, with behaviour exactly as before.

Right now the setup loop copies littleSprites[i] into a local Sprite and calls runAction on that local. The pickup branch and the game-over branch each copy playerSprite into a local named player before starting the eat or die Animate. toMeter stores the result of physics.pixel2Meter(n) in meters and then returns it. In each case the local is just an alias for a field or array element, or it holds a value that is returned at once. It adds nothing except an extra name for the reader to track. Other physics layers have the same pattern, such as the fixed-step constant in BottleGameLayer's update, the scene aliases in BounceScene's onBackClicked and the duplicated distance in GameScene4. I'm cleaning those up alongside this.

I'll inline each one. Calls go straight to littleSprites[i].runAction and playerSprite.runAction, and toMeter returns pixel2Meter directly. The only thing to confirm is timing. Each local is read on the next line, with no assignment or call in between that could change the field. So calling through the field gives the same receiver. Renaming the locals would not help, because the aliasing itself is the noise. No other file depends on these locals. For testing, behaviour should not change. toMeter should give the same value as pixel2Meter, and the little, eat and die animations should still run on the same sprites.